HarufFragment works, but it is hard to read. Its bet-sending code spells out fully qualified Retrofit and GameModel types inline. Several parameters and locals have misleading names: `val1` and `val2` for the two row categories, `number` for a category string, and a `RequestBody` called `jsonObject`. It also logs under a tag borrowed from another screen, "FadeMove". I'd like this tidied so the names say what they hold, the types read cleanly, and its logs can be found under its own name. Behaviour must stay exactly the same: same categories, same request, same checks. This fits the readability cleanup going on in the sibling game fragments.

HarufFragment builds a bet payload from two rows of coin inputs. It reads the fields with ids aa0–aa9 and bb0–bb9. `collectDataAndCalculateTotalCoins` passes its two category strings into `processEditTexts`. That method turns each filled field into an object with "number", "coinValue", "category" and "m_id". The save click calls it with "2" and "3", then wires the bet button. The send path first runs `WalletGuard.blockIfLow` on the parsed total. It then wraps the JSON in a RequestBody and posts it with `plc_gm`.

The logic is fine. The trouble is that the names mislead. `val1` and `val2` say nothing about what they carry. In `processEditTexts` the parameter `number` holds the category and is written under the "category" key. That sits right beside a separate "number" key holding the digit `i`, which is an easy trap for the next reader. The request body is named `jsonObject`, yet it is a RequestBody built from a JSONObject called `totalJsonObject`. The enqueue block writes out `com.zaltalio.mtk_app.Model.GameModel.GameModel` and `retrofit2.Callback` / `retrofit2.Response` in full several times. Finally, the debug log uses the tag "FadeMove", so this screen's output lands under a name that does not identify it.

The fix is a naming and import cleanup only. I rename the row parameters to `firstCategory` and `secondCategory`, and the helper's parameter to `category`. I update the doc comment so it names the new parameters. The request body becomes `requestBody`. I import GameModel, Callback and Response, so the call, the callback and both overrides read as `Call<GameModel>`, `Callback<GameModel>` and `Response<GameModel>`. `retrofit2.Call` is already imported, so only the other two are needed. The log tag becomes "HarufFragment".

I could add a shared TAG constant or pull the send logic into a common helper used by the sibling fragments. CrossingFragment has nearly identical enqueue code. But that is a behavioural refactor with wider reach. The sibling fragments are getting the same shallow treatment of imports and clearer local names, so I keep this one consistent with them and local.

Edge cases are mostly about not changing anything by accident. The JSON keys stay "number", "coinValue", "category" and "m_id". Only the Java variable name changes, not the string key. The categories passed stay "2" and "3". The `getActivity() == null` guards in `onResponse` and `onFailure` stay where they are. The low-balance check still runs before the request is built. The loop still covers 0 through 9 inclusive. I need to make sure the new imports don't collide with anything already imported in the file. Another class named Response or Callback from a different package would clash; a compile will tell me. Anything filtering logs on "FadeMove" to watch this screen would now need the new tag. That is probably only manual debugging, but worth a quick search.

No behaviour changes, so a test should pin down the payload rather than the names. Given values in a few aa and bb fields, the built JSON should hold one entry per filled field. Each entry should carry the right digit, coin value, "2" or "3" as category, and the session mid. The total should also be correct. The same test passing before and after the rename is the real check. A build plus a manual bet on the Haruf screen confirms the Retrofit call still compiles and posts as before.